The exercise finish screen mishandles a few things. Finishing a pack whose name is contained in another pack's name, such as "Walking" inside "Walking fast", can drop the other pack's saved progress. Opening the screen without a pack name saves a nameless entry that later breaks the week ticks. Leaving the screen within a few seconds still lets the delayed day-end clip fire afterwards, and the players and speech engine are never released. A snapshot that fails to encode is still shared. I want each pack's progress kept separate, nameless visits to store nothing, and no sound or share after these failures.

Right now the pruning loop over "finishedData" looks at the first entry whose finishCatName contains packName. With stored entries "Walking fast" and "Walking" and a finish of "Walking", the "Walking fast" entry matches first. If its day is earlier than dateClicked, that entry is removed and the real "Walking" entry stays alongside the new one. The tick code further down already matches with equals. So switching the pruning loop to equals makes the two parts agree, and a pack only ever replaces its own entry. I'll fix the comments that contrast the two.

When there is no pack name, packName is probably null, coming from a missing extra. The loop then never matches, because equals with null is false. But the put of a null value into the JSONObject leaves finishCatName out, so an object holding only finishDay gets appended. The tick code then throws a JSONException on that entry and skips every tick and the week label. Checking for a null packName in the tick code would only hide the bad data, so I'd rather not write it at all. I'll wrap the put, append and save in a null check. The loop itself can still run harmlessly, and I'll update the header comment to say that nothing is stored without a pack name.

The audio problem is that the applause is created into the same mediaPlayer field that the random day-end clip later uses. The applause instance is never released, and onDestroy only stops whichever player the field holds at that moment. The clip is started from an anonymous new Handler() with a 6300 ms delay. If the user leaves before then, the runnable still fires and calls start on a stopped player. I'll give the applause its own applausePlayer field and keep the Handler in a field. In onDestroy I'll remove all its callbacks, shut down textToSpeech, and stop and release mediaPlayer as well as release applausePlayer. Everything stays inside the existing try, so super.onDestroy() still runs. I should confirm that handler and textToSpeech are always set by the time onDestroy can run. Otherwise an early exception there would skip the releases that follow.

For sharing, the return value of bitmap.compress is ignored, so a failed encode still shares an empty or partial file. I'll treat a false result as an IOException. The inner catch then logs it and rethrows, so the outer catch aborts before the share sheet, which is the path a failed stream open already takes. A finally closes the stream on every path. On success that closes it a second time, which a FileOutputStream tolerates. I'll reword that comment and add the IOException import.

Other screens get matching cleanups, such as shutting down the article fragment's TTS and returning null from its screenshot save on failure. None of that touches this file's logic.

A test should seed "Walking fast" and "Walking" both at day 2, then finish "Walking" on day 3. It should assert that the saved array keeps "Walking fast" and holds "Walking" only at day 3. Next, it should remove "finishedData" from the prefs, build the activity with no pack name, and assert that "finishedData" is absent. Last, it should set the day-end player's shadow to assert on invalid state, destroy the activity, and idle the main looper past the delay. That pins down that the clip never starts on a stopped player.